The records screen's filter button is wired through a class named MainActivityLambda169, and the filter logic sits in a function named lambdaBody169 whose first parameter is `this$0`. These numbered, opaque names make the code hard to read, search and maintain. The filter should carry descriptive names, and its behaviour must not change: it still filters by name, device, ΔE limit, color and date range.

In showRecords, the "筛选" button gets MainActivityLambda169, built from the activity and the six filter EditTexts. The same object is called once directly, so the list fills on entry. The body, lambdaBody169, takes `this$0` and immediately copies it into a local `activity`, then reads the RECORDS_LIST_TAG column and the filter fields. Nothing is broken. The problem is that the numbered names say nothing, and the same pattern is being renamed across the other screens: the pigment library, the Lab dialog and the home search.

I'll keep the shape as it is: a small class implementing () -> Unit that forwards to a companion function. That leaves button(...) and the direct filter() call untouched, which is safer than folding the body into a closure. I'm renaming the action class to MainActivityMeasurementRecordsFilterAction and the body to measurementRecordsFilter, with the parameter named `activity` so the alias line can go. Every caller of the old names needs updating. I'll grep for lambdaBody169 and MainActivityLambda169. A test should confirm that the filter still runs on entry and on each button press, and that it returns early when the list view is missing.